The goods detail test class labels its class comment and every test method with job codes (J11 to J17). These codes mean nothing to someone reading the code or a test report. When the numbering is reshuffled, they go stale and point at the wrong thing. Failure output such as "j12_specsAddToCartThenBuyNow" puts an opaque prefix in front of the part that actually describes the behaviour. Test names and the class comment should describe only what is being checked. The tests themselves should keep checking exactly what they check now.

GoodsJobsTest is a Robolectric suite covering the goods detail page. Its class Javadoc starts with "J11-J17:". Each test method name starts with a code such as j11_, j12_ and so on up to j17_. The rest of each name already describes the behaviour well, for example detailPageShowsGoodsShopParametersAndQuickNavigation or customerServiceAndCallTheShop. The prefix adds a second, external way of identifying each test.

That external numbering is the problem. It ties the tests to a job list that a reader may not have. It is also ambiguous: three methods share j12_, covering specs add-to-cart, specs rules, and editing a cart line. That shows the code groups tests rather than identifying them. If the list is renumbered or split, the names become misleading with no compile error to flag it. The descriptive suffixes are already unique, so dropping the prefix loses nothing.

The simplest fix is to strip the prefixes and leave everything else alone. One alternative is to keep the codes but move them into the Javadoc of each test. That still keeps a reference that can rot. Another is to rename the tests more broadly while I'm here. That widens the change, and any rewording of the assertions would make it hard to confirm that behaviour is unchanged. I'll keep the method bodies, helpers such as openDetails and dialog, and the existing per-test comments exactly as they are. The class comment keeps its description and loses only the "J11-J17:" lead-in.

One edge case is name collisions. After stripping, the three former j12_ methods become specsAddToCartThenBuyNow, specsRulesMinimumQuantityShortageAndVipLevel and editCartLineChangesItsQuantity. These are distinct, and none of them clashes with the other renamed methods in this class. JUnit finds tests by the @Test annotation, not by name pattern, so discovery is unaffected.

The same convention probably appears in sibling test classes, since this one is named after "jobs" and other job codes are likely used elsewhere. I should search the test sources for the j<number>_ pattern and for "J<number>" in comments, and handle them consistently. I also need to check whether any build configuration, test filter or CI script selects tests by these prefixed names. Such a filter would silently stop matching after the rename, so that reference needs a look and should be updated with it.

No new test is needed, because this is purely a rename. The check is that the suite compiles and reports the same number of tests, with the same assertions passing. Each test should still do the same thing: the ProductDetail request carrying ProId 101, the "您还未安装微信客户端" toast from the service button, and the empty CollectionAddRequest list when not logged in. Comparing test counts from before and after the rename confirms that no method was dropped or duplicated.